The AI screen has no end-to-end test of the full generation path. Two photos and a chosen size should yield a result at that size. The run should cost exactly one credit and be saved as a creation with its category title. After the process dies, a fresh screen should still show the result and its title. Without that coverage, regressions in charging, saving or restoring go unnoticed.

AiGenerationManager.startGeneration takes the app, two bitmaps, what is probably a count of 2, an ImageSize and a category title. It exposes isGenerating and resultBitmap as flows, and loadAiCreations reads the saved creations back from SharedPref. The existing tests here probably cover single pieces such as consent and the no-credits ad offer, but none checks the whole chain from start to a charged, saved, restorable result. I want one test that drives it through the stub server. It sets credit_balance to 5, generates from two small solid-colour bitmaps at a 1024 by 1024 "Square" size, and waits until generation stops. It then checks the result size, that the balance drops to 4, and that exactly one creation exists with title "Couple Art" and width 1024. Finally it checks that the file exists under filesDir/ai_creations.

For process death I don't want to add a test-only reset hook to production code. Instead I clear the private _resultBitmap state flow by reflection, so only the on-disk copy remains. Then I build a new Host activity and wait for "Start over". Asserting that "Couple Art" appears there shows the screen restored the result from disk along with its category title, not just a bare image.